Play sessions are split at the wrong times. The foreground flag is inverted, so minutes spent in the app count as background and minutes spent away count as foreground. The session timer also keeps the process alive. Sessions should track real foreground use, and the timer should never hold the app open.

PlaySessionTimer keeps an inForeground flag that the LifecycleListener sets. Right now onActivityResumed sets it to false and onActivityPaused sets it to true, which is backwards. The minute task checks for the background case, and when it finds !inForeground it bumps sessionVersion. With the flag inverted, an active user gets a new session every minute, while a user who has left the app keeps one session going. I am swapping the two assignments. I could instead invert the check in the task, but then the flag's name would mean the opposite of its value. I am also marking the flag @Volatile, because the Timer thread reads it while the main thread writes it.

restartTimer builds a plain Timer(), and its thread is a non-daemon thread, so it can keep the process alive. Timer(true) avoids that, and the cancel-and-replace logic stays as it is. A test should resume an activity, run the task, and check that sessionVersion is unchanged. It should then pause the activity, run the task, and check that the version goes up by one.